SettingsRegistry still carries awkward leftovers that make it harder to read than it needs to be. It uses a raw ArrayList, init() returns its result through a pointless local flag, the unregisterAll() loop variable has the same name as the method it calls, and redundant casts are applied to null. Tidy this up so the class reads cleanly, without changing its behaviour.

Today the settings list is built with a raw new ArrayList(), which probably produces an unchecked warning. init() declares a local boolean z that is set to true and never changed, then returns it. In unregisterAll() the loop variable is called unregister, so the body reads unregister(unregister), which is confusing at a glance. When a setting is removed, the StatEnvSetting and NativeEnvSetting branches cast null to their own types before passing it to setInstance, while the neighbouring branches pass plain null. I want the diamond operator on the list, init() returning true directly, the loop variable renamed to setting, and the casts dropped so every branch has the same form.

None of this changes behaviour. init() still always returns true, and calling it twice still registers duplicates, as its comment says. unregisterAll() still iterates over a copy, because unregister() removes from the list. Dropping the null casts is only fine if setInstance is not overloaded on those classes. If it is, a bare null becomes ambiguous and fails to compile, so I should check both classes. A test should confirm that init() returns true, that registration order is unchanged, and that unregisterAll() clears every setting and nulls each published instance.